A guest who taps "Create room" on the home screen, fills in the room's name and description and submits, gets refused by the server (a 401), but the app's loader never goes away. The loading state stays stuck and nothing tells the user the attempt ended. When the create-room request fails, the loading state should end. The guest's rejected attempt then stops blocking the screen with a spinner that never finishes. This flow should also be covered by a home-screen test.

Today CreateRoomVM sets commonLoading to UiState.Loading before calling apiService.createRoom. When the result is ApiResult.Error it maps to null and the supervisorScope returns early. Nothing ever moves commonLoading off Loading, and the existing comment says as much. ApiService probably raises its own error dialog for most failures, but not for a guest's 401. So a guest sees only the loader that never ends. That is why this is worst for guests.

The fix belongs in the Error branch. It should set commonLoading to UiState.Failure carrying apiResult.message, then keep returning null so onSuccess still doesn't run. I could reset to some idle state or stop the loader in a finally block, but that is less useful. Failure gives the shared loading observer the message. It also ends the loading state for every error, not just 401. I still need to check how the loader UI reacts to Failure, so it doesn't show a second dialog on top of the one ApiService already raises. The comment above the when should be rewritten to say that an error ends loading.

In HomeJobsTest I'll add a C5 test and list C5 in the class doc. The test starts the app with no user, continues as guest and opens the sheet through the create_room string. It waits for the two text fields, types a name and description, and submits with the create string. It then waits for the server log to record "POST /api/rooms -> 401". Finally it checks, within a few seconds, that the CommonLoading from Koin is no longer UiState.Loading. That pins the refused request and the loader ending.